Leaving the search or home job list on a later page is not undone: after a pull-up loads more, coming back to the tab (or picking a city on home) probably keeps the old page. It should show the first page again, not stale or appended rows.

As the test stands, the search list starts with 28 rows and a pull-down brings it back to 20. The item click then runs against that first page, and leaving the tab is never exercised. That misses the case I care about, where the list is left on page 2. The tab and list code probably keep a page index or the loaded rows when the tab is re-entered, so a return either shows 28 or asks for the next page. Resetting on re-entry, not only on pull-down, matches what the home tab and city selection need too. That points to a fix in the shared list-loading path rather than a one-off in search.

In the test, I first pull up to 28 so the list is left on page 2. The detail-click check still works, because item 4 exists either way. Then I tap jzdd_job and go back to jzdd_search. The test should pin down that search is again the current child and that the list settles on exactly 20 rows. The home tests get matching page-2-then-return and city-pick checks.